The refresh header and footer views carry small bits of clutter. They use redundant `constructor` keywords, write dp values as `30.toFloat()` where float literals would read better, and the header has a dead assignment that copies `bottomMargin` from `topMargin` before `topMargin` is set. I want these tidied so the layout code reads plainly, with the spinner sizes and margins unchanged.

In `CommonHeader` the spinner gets a 30 dp square `LayoutParams` and `Gravity.CENTER`. Then `bottomMargin` is assigned from `topMargin` while `topMargin` still has its default value. Next `topMargin` is set to 10 dp, and `bottomMargin` is copied again. That first copy is overwritten, so it has no effect, but it makes a reader wonder about the ordering. The existing comment already says the copy must come after `topMargin` is set. I'll drop the early copy and keep the later one, so both margins stay at 10 dp and the spinner still takes 50 dp of height.

The other edits are purely stylistic. I'll replace `30.toFloat()`, `20.toFloat()` and `10.toFloat()` with `30f`, `20f` and `10f`. These give the same Float values passed to `CommonUtils.dpToPx`. I'll also drop the explicit `constructor` keyword on the primary constructor, which changes nothing about the signature. `CommonFooter` has the same literal and `constructor` patterns, so I'll apply the same edits there for consistency; its margin ordering is already correct. There is no behaviour change, so no test needs to change. A layout check could pin the header at 30 dp plus 10 dp on each side and the footer at 20 dp plus 10 dp on each side.